On the composition detail screen, tapping the comment, like, favourite, share or report controls before the detail data has loaded can crash the app. The share/report style dialogs also pass the wrong kind of resource for their open/close animation. Taps before loading should do nothing, and the dialog should animate properly.

The onViewClicked handler in ZuoWenDetailActivity covers txt_pinglun, img_pinglun, txt_ping_num, img_zan, img_shou, img_fen and img_jubao. It switches on the view id and probably reads fields of detail in several branches. Those views are clickable as soon as the layout appears. detail is only filled once the first network reply arrives, so an early tap probably dereferences null. I am putting one null check at the top of the handler that returns quietly. That is cleaner than guarding each case. Disabling the views until load would also work, but it needs re-enabling in every response path, including failures. A test should tap each of these ids while detail is null and expect no crash and no action.

The dialog builder calls setDialogAnimationRes with R.anim.enter_translate_dialog. That is a single animation file, while a dialog's window animation is probably expected to be a style that defines both enter and exit animations. I am switching it to R.style.translate_dialog. ContributeAddActivity builds the same kind of dialog and gets the same fix. The translate_dialog style itself still has to exist in the styles resources and point at the enter and exit animations, so I need to check that file.